On the search screen's saved places list, deleting a place can leave the row below showing the wrong thumbnails. If a place saved with four photos sits above one saved with a single photo, and the four-photo place is swiped away, the one-photo place moves up into that row. It then still shows the deleted place's second, third and fourth images. A saved place should show only its own photos, and slots it has no image for should be empty. Stale pictures from another address are misleading, so this matters.

The adapter behind the saved places list, VerifiedAddressAdapter, fills four image views per row. Each slot is checked on its own. When the matching path from getKEY_Image_One through getKEY_Image_Four is non-null, Glide loads it into iv1 through iv4, from a local file or an https URL. When the path is null, nothing happens. ListView recycles row views, so a row that last showed a four-photo place keeps those drawables in iv2 to iv4. When a one-photo place is bound into that row, those three views are never touched. That is the cause: a null slot is treated as "leave it alone" when it should mean "empty it".

My fix is to add an else branch to each of the four checks. It calls Glide.clear on the view and then sets its drawable to null. Clearing the drawable alone is not enough. A Glide request that is still pending for the old address could finish afterwards and put the old image back, so I cancel that request first. I also considered resetting all four views at the top of getView before the checks. That would be just as correct, but it adds a clear step to slots that are about to be loaded anyway. Keeping the reset inside each slot's own branch also fits the existing comment that the slots are checked independently. I'll extend that comment to explain why the empty case matters. The NullPointerException catch around the block stays as it is.

Edge cases: slot one may also be null for some stored places, so it gets the same treatment as the others, not just slots two to four. A place with all four images must still load all four, and the https branch is unaffected.

For the test, in the results/saved-places test class, I add a helper that stores a VerifiedAddress the way the results screen's star does. It fills in address, search text, coordinates, timestamp, type and tier, and pads the image list to four with nulls. The test saves "Four Photos" with a later timestamp and "One Photo" with only the first image, probably so the four-photo place lists first. It opens SearchScreenActivity and swipe-deletes row 0. It then asserts that the row now at position 0 reads "One Photo" and that iv_custom2, iv_custom3 and iv_custom4 have null drawables. That pins down the recycled-row case directly.